The chat screens are hard to read because local names often say nothing about what they hold. Callback parameters are called i, i1 and i2. The download helper in the admin chat screen is called downloadData even though it is a DownloadChat. The intents in the chat adapters are named ss, a new message object is named w, and the fake shimmer list uses names ending in a stray 0. I want these names to describe their contents so that the chat code is easier to follow and review. Nothing the app does should change.

In the admin chat activity, the text watcher's beforeTextChanged receives (charSequence, i, i1, i2). The editor action listener takes (textView, i, keyEvent) and checks i == EditorInfo.IME_ACTION_DONE before calling DoSend. Both the chat download method and CloseChat create a DownloadChat and store it in a local named downloadData, then call ShopAdminChat or CloseChat on it. None of these names is wrong for the compiler. They just make a reader stop and work out that i is an action id, or that the object is a chat client and not some generic downloader.

My plan is a rename only. The watcher parameters become s, start, count and after, matching how Android's TextWatcher documents them. The editor listener's second parameter becomes actionId, and the DONE comparison uses that name. Each DownloadChat local becomes downloadChat, and so does the method call made on it after the callback body in both places. Parameter names are not part of a Java override signature, so renaming them cannot break the @Override. Each local stays within its own method, so the two downloadChat variables do not clash.

The same kind of cleanup is needed in the related files. In the chat list adapter and the message adapter, the Intent locals named ss become intent, with the same extras and the same target activities. In the admin chat list, recyclerViewLayout0 and fakeAdapter0 become fakeLayout and fakeAdapter. In the user chat activity, the incoming message object w becomes NewMsg. For each rename I need to make sure every use inside the scope is updated and nothing else is touched. I also need to check that no field or outer variable already uses the new name and would be shadowed. In particular, I need to check whether beforeTextChanged's new s hides anything the empty body might later want. The other TextWatcher methods may still use the old i-style names. That is worth a look for consistency, but it is not required here.

No test should change results, because there is no change in behaviour. A compile plus the existing tests is the main check. If I add a test, it should pin down that pressing IME_ACTION_DONE in the admin text field still calls DoSend and returns true, and that other action ids do not.